The comment input screen can only post a plain comment on a post. A user who comes from a comment, or from a message about one, cannot answer that person. The field gives no sign of whom they are answering. The screen should accept a reply target and send the reply to that user. Its input hint should also name the person being answered, so replies reach the right person.

Today PostCommentInputActivity reads the post from EXTRA_POST_DATA, hands it to PostCommentPresenterImpl, and sets up an EditText whose hint is the layout default. The presenter posts to post/comment2 with no notion of a target user. Every comment is therefore top-level. PostDetailActivity is gaining the ability to open this input with "replyTo" and "replyNick" extras when it is opened from a comment or a message. That means this screen has to consume them. I'll pass the "replyTo" extra straight into the presenter through a new setReplyTo. The presenter adds the value to the params only when it is non-null, so a plain comment still sends exactly what it sends today.

For the hint, I'll set it in setupViews only when "replyNick" is present. It will read as the Reply string plus the nick, and without a nick the layout's hint stays. The two extras are read independently, so a reply with an id but no nick still posts correctly. A test should check that replyTo shows up in the post/comment2 request when supplied and is absent otherwise. It should also check that the hint shows the nick.